Logging across the app goes through an in-house Logger wrapper. Its package is not even consistent: some classes import app.logging.Logger and others logging.Logger. The event list adapter should log through the same standard logging library the other screens are moving to, so that update failures and unsuccessful edits are reported uniformly.

Right now the event adapter imports app.logging.Logger. When the content resolver update of an event date throws, it calls Logger.error with the exception. It calls Logger.debug with the ContentValues when the update doesn't hit exactly one row. The outer catch calls Logger.error again before toasting "Error updating Event". The same migration is happening in the address adapter, the contact screen and the call activity. Those use either Logger.error/debug/info/warn or the short Logger.e/d forms, so the wrapper has two naming styles. I'm replacing the import with timber.log.Timber in each of these files.

The mapping is mechanical. error becomes Timber.e with the throwable first, and debug becomes Timber.d with the same format string and argument. Messages and control flow stay unchanged, including the toast and the refresh of selectedPosition. Timber only prints once a tree is planted, so I still need to check that the application class plants one. Otherwise these messages go silent. Whether the old Logger class can be deleted depends on whether any file not yet migrated still references it.